The shared HTTP helper is still called HttpUtils_2, an unclear name that every caller has to import and repeat. It should carry a plain name, and all callers should move to it in one step, so that the project reads cleanly and no stale references remain.

Today JumpDialog posts its dialog request through HttpUtils_2.post, passing a HttpReq aimed at /SysAction/dialogRequest.do with caching off. Many other callers do the same through get or post. ImageUtils also reaches into HttpUtils_2.POOL and HttpUtils_2.open, and the HttpReq javadoc mentions the old name. The suffix carries no meaning, so the class is renamed to HttpUtils in the same common utils package. I am choosing a plain rename over keeping a forwarding HttpUtils_2 shim, because a shim would leave two names for the same thing.

Here only the import and the single post call change. The request, its parameters and the handler stay exactly as they are, so behaviour should not change. Everything else that references the old class has to move at the same time, or the build breaks. That includes activities, views, ImageUtils and probably further files. I still need to search for leftover references, including in comments. A compile plus a quick check that the dialog request still fires is the real test.